The "More" screen (MoreActivity) no longer builds. The shared helpers it relies on have been reorganized: ActivityUtils now lives in com.dorlaren.main.api, and the logging, analytics, player-access and message-handling calls have new names. This screen still uses the old ones, and the other share screens and the player binder have already moved over. Bring the screen in line with the current helper APIs so the project compiles again. Its behaviour must stay as it is: logout flow, feedback event, player stop on logout, header refresh and resume logging.

MoreActivity still imports ActivityUtils from com.dorlaren.main.util. It logs through Logger.debug and records the feedback click with EventLogger.onEvent. It reaches the player via App.getInstance().getPlayerService(), refreshes its header with headerView.refresh(), and overrides onHandleMessage, calling super.onHandleMessage at the end. The sibling activities now import com.dorlaren.main.api.ActivityUtils. EventLogger exposes logEvent(Context, String) and a three-argument form, and Logger is used through logInfo and logError elsewhere. This screen is simply the one left on the old vocabulary, so it fails to compile rather than misbehaving.

The fix is a mechanical move to the current names. The import switches to the api package, and Logger.debug becomes Logger.logDebug. I should confirm that method exists alongside logInfo and logError, which is probably the case. The "cidea" call becomes EventLogger.logEvent(this, "cidea"). That now writes an info log line only while the logger is enabled, so the event is still recorded under the same name. The player calls become getPlayer().isPlaying() and getPlayer().stop(), still inside the existing RemoteException catch, which keeps printing the stack trace and letting the click continue. headerView.refresh() becomes toggleAnimation(). I need to check that this method really does what refresh did and doesn't just flip an animation flag on each call. Otherwise every play broadcast would alternate the header's state.

The message hook matters most. The override has to become handleMessage(Message) to match the base class, and the trailing super call has to be renamed too. Otherwise the base class stops seeing every message, which the comment above the switch promises. Keeping @Override is what makes a leftover mismatch fail at compile time instead of silently going dead. The case 807 logic is unchanged: it logs, then dismisses progressDialog if it is showing, then breaks and falls through to the super call. I also update the Javadoc that names the hook, on the repeatable layout method and on startLoading, so it points at handleMessage.

I could instead add deprecated forwarding methods under the old names in Logger, EventLogger and the base activity. That would let this file stay untouched. But the other screens have already moved, and shims would leave two names for every call and hide which screens are still behind. Renaming here keeps a single vocabulary. Other untouched callers will show up as compile errors that I can fix the same way.

For tests, I want to pin down that message 807 dismisses a showing progress dialog and still reaches the base handleMessage. The logout click should stop the player only when isPlaying() is true and should survive a RemoteException. The feedback click should produce a "cidea" event through EventLogger while it is enabled. A play broadcast should still update the header, which checks the toggleAnimation semantics above.